The interface typed as CallbackHolder4 across the collaboration manage, join and create screens has a vague name. It is implemented by PeopleKitSuggestionLauncher and passed around as a launcher. Every field, local and parameter holding it should carry a name that says what it is for, so callers can follow the code.

Right now PeopleKitManageLambda stores a field typed CallbackHolder4 named callbacks, and its invoke method copies it into a local of the same type. Many other holders do the same under names like eventLogger, controller, actions, events and sharingNavigator: CollaborationsJoinContent, CollaborationsCreateLauncher, ManageCollaborationsContent, SharingSheetContent and the CollaborationsManageContent classes. The name CallbackHolder4 says nothing about the role. JoinPermissionsStep casts a cached value to it and calls it suggestionLauncher, and PeopleKitSuggestionLauncher implements it. I am retyping every use to AvatarLoadLauncher rather than adding a second interface beside the old one, so there is one type and no casts between the two.

This is a type-only rename. Field names such as callbacks stay as they are, so the code that reads them does not change. Signatures like JoinUiKt.JoinScreen and CollaborationsManageUi.manageContent and memberRow must switch in the same step, and any remaining reference to CallbackHolder4 elsewhere will break the compile, so I still need to search for it. No behaviour should change. A build that compiles, with existing screen tests passing, is the check.